The preference helper class DvPrefs exposes its read methods as contains2, getBoolean2, getInt2, getLong2 and getString2. The trailing "2" means nothing and makes callers in EndpointManager, TokenManager, TimeWindowChecker and elsewhere harder to read. Anyone looking for the plain getter has to wonder whether a "1" version exists or behaves differently. These methods should carry the ordinary names contains, getBoolean, getInt, getLong and getString, with behaviour unchanged, so every call site reads naturally.

DvPrefs has a set of synchronized static readers, all suffixed with "2". Each one guards against a null context or empty key. contains returns false, getBoolean returns the default, getInt and getLong return -1, and getString returns null. Why the suffix exists is unclear, and nothing about the methods depends on it, so it is just noise in the API. The doc comments also refer to getInt2 by name. That reference has to follow the rename, or the javadoc on the long getter points at a method that no longer exists.

This is a pure rename. I am deliberately not touching the documented quirks. The -1 sentinel can't be told apart from a stored -1, and getString gives null for bad arguments but "" for a missing key. Callers such as getEncrypted and TokenManager.getStoredSessionId already handle both cases, and changing the semantics in the same step would mix a behavioural change into what should be a mechanical one. Before renaming I need to check that DvPrefs has no existing contains, getBoolean, getInt, getLong or getString with the same parameter lists. A clash would fail to compile, or would silently overload if the signatures differed.

Every caller has to move at once. That covers EndpointManager's IP-list lookups and isAnycastFirst, TokenManager's session-id and testing-time reads, TimeWindowChecker, getEncrypted inside DvPrefs itself, and probably other files, which I'll find by searching for the "2"-suffixed names. Any reflection or proguard keep rules naming the old methods still need a look. A test should confirm the renamed methods return the same sentinels as before. That means false, the default, -1 and null for a null context or empty key, and "" from getString for an absent key.